When a queued log event reaches the retry limit and is dropped from the retry queue, the queue's byte-size tracking is not reduced. The reported size drifts upward and stays inflated. Dropping an event after its last retry should lower the tracked size the same way polling does.

In LogEventRetryQueue, retry() peeks the head entry, increments its retries count, and once that count reaches maxRetries from LogEventQueue for the context, it polls the entry off eventQueue and returns it. Its doc comment says this removal deliberately does not lower sizeBytes, unlike poll. That leaves sizeBytes counting bytes for events no longer in the queue. The error accumulates with every event that exhausts its retries, so any size-based limit or reporting that reads sizeBytes will probably see the queue as fuller than it is.

The fix is to poll, then subtract entry.event.logEventBytes.length from sizeBytes before returning the entry. I reuse the peeked reference because the method is synchronized, so the polled element is the same object. I also update the doc comment to say removal lowers sizeBytes like poll. If the entry has not hit the limit, or the queue is empty, the method still returns null and sizeBytes stays unchanged. A test should fill the queue, call retry() until the head is dropped, and check that sizeBytes falls by exactly that event's byte length.